The CanControllerFdConfiguration model interface declares attribute metadata for paddingValue, propSeg, sspOffset, syncJumpWidth, timeSeg1, timeSeg2, trcvDelayCompensationOffset and txBitRateSwitch, but it offers no typed way to read those values. Callers working through the interface cannot get at the CAN FD bit-timing settings. The owner relation name also uses a different naming form from the rest of the model. Both gaps should be closed so the class is usable and consistent.

MICanControllerFdConfiguration currently holds only MDFAttributeInfo constants for eight attributes plus one owner relation. Code that has the interface in hand can name an attribute but cannot read its value without going through the implementation. I am adding read accessors to the interface: BigInteger for paddingValue, propSeg, sspOffset, syncJumpWidth, timeSeg1 and timeSeg2, BigDecimal for trcvDelayCompensationOffset, and a boxed Boolean for txBitRateSwitch. The Boolean stays boxed because the implementation uses null to mean "unset". Without read access the getter also returns null, so a primitive type would lose that state. The implementation gets matching fields and getters and setters, and mdfReplaceData copies all eight values from a source that implements the interface. That copy is possible only once the getters exist on the interface.

The owner relation string changes from "abstractCanCommunicationControllerAttributesCanControllerFdAttributesOwner" to "abstractCanCommunicationControllerAttributes_canControllerFdAttributes_Owner". This matches the owner_role_Owner form that other interfaces are moving to, such as MIUrl, MIAdminData and MIFrameARRef. Anything that looks up or serializes relations by this string probably needs a check. A test should pin down a few things: each getter returns what its setter stored, an unset attribute reads as null, and mdfReplaceData carries all eight values across. It should also confirm the relation info carries the new name.